The doctor answer list screen (the one that shows a doctor's answered questions, with ask and appointment buttons) has fallen out of step with the shared list activity base class, the response parser, the progress helper and the user session. Those have been renamed, and this activity still uses the old names, so it no longer builds. Its paging is also wrong. Each page holds 15 answers, but "load more" asks the server for an offset that grows by 10 per page, so answers repeat. The screen needs to build again and page cleanly without duplicates.

Today this activity overrides getRequestUrl, onLoadMore and onRefresh from BaseListActivity. It reads the server text with ResponseParser.parseMessage, hides or fails the progress view with progressHelper.dismiss and showFailed, and gates asking and booking on UserSession.getInstance().isLogin. The sibling screens are moving to the new names. DoctorActivity and LoginActivity now use getSubtitle, ResponseParser.getMsg and UserSession's loggedIn field. The progress helper now offers hideRefreshLayout and showContent. Until this activity follows, it is the piece that breaks the build.

The lifecycle hooks are the part to get right. In the new base contract, the "fetch the next page" work belongs in onRefreshStart, and the "start over" work belongs in onLoadMore. Those names read backwards to me, and I can't tell why they were chosen. Still, DoctorActivity already maps them that way. Its onRefreshStart sets mode 2 and advances page, and its onLoadMore resets. So I'm moving the bodies, not the names. The body that sets mode = 2 and increments page goes under onRefreshStart. The body that sets mode = 1 and zeroes page goes under onLoadMore. onCreate currently calls onRefresh for the first load, so it has to call onLoadMore now. Otherwise the screen would open by requesting a second page. Both request paths build their URL from getSubtitle, which keeps the same body: REQUEST_URL plus "&action=doctorAnswerList".

The paging bug is separate from the renames. The end-of-list check treats fewer than 15 answers as the last page, so the page size here is 15. The load-more path, though, computes offset as page * 10. Page 1 starts at 10, not 15, so five answers the user has already seen come back again. Each later page drifts further. DoctorActivity avoids this by multiplying by a pageSize field. Here I'm using 15 directly, because that matches the literal already used for the end-of-list decision. I'm also rewriting the comment so it states the real steps: page 3 sends "45". Adding a page-size field to this class would also work. But then it has to stay in agreement with the size < 15 comparison, which is more surface than this fix needs.

For the progress calls I'm keeping each call site's meaning. Where a result arrives, and where the server returns a non-success message, dismiss becomes hideRefreshLayout. In the branch for an empty or null answer list, showFailed becomes showContent, which matches what DoctorActivity does in its empty branch. The visibility handling after that stays as it is. A null list hides the list view, and an empty one keeps it visible so the doctor header above it stays on screen. The two login checks, in the txt_layout and yuyue_layout click handlers, switch from isLogin to loggedIn. Their behaviour doesn't change: a user who isn't logged in goes to LoginActivity, and the booking path shows its toast first.

Edge cases I'm watching are in the load-more failure path. When the parser returns null, the code still decrements page, so a retry asks for the same offset again instead of skipping one. In the reset path, page goes to 0, but offset is not recomputed there, so it keeps whatever value the last load-more call set. I still want to check whether anything else in the project calls this activity's old onRefresh or getRequestUrl directly. It may also be worth checking whether RequestTask or the base class keys off the old method names.

A test should pin the offset for consecutive load-more calls: "15" after the first, then "30", then "45". It should confirm that a reset sets mode 1 and page 0 before the request goes out, and that creating the activity triggers the reset path. It should check that a parse failure during load-more leaves page where it was before the call. Finally, it should cover both login gates, so that with loggedIn false the asking and booking clicks go to LoginActivity.